The code refers to generated protobuf message types by their binary names, such as DorviRenProto$UMSProtoCommandResult and DorviRenProto$UMSProtoList. Those are not valid Java source references, so this file and the others that use the proto types do not compile. Every reference should use the normal nested-class form on DorviRenProto, so the module builds again and behaves as it does now.

Right now processProtobuf imports DorviRenProto$UMSProtoCommandResult and DorviRenProto$UMSProtoList and uses those names for declarations and parseFrom calls. A dollar-sign name like that is the JVM's name for a nested class. It is not how Java source refers to one, so javac cannot resolve these imports. The fix is to import the outer DorviRenProto class once and write DorviRenProto.UMSProtoCommandResult and DorviRenProto.UMSProtoList. I could import each nested type directly by its dotted name instead. Using the single outer import is shorter, and the same rename is needed in the notice and sync receivers, the package codec, encoder and decoder, UMSContentType and SyncOperation, so every file should use one consistent form.

The logic itself has to stay exactly the same. A code greater than zero is still the error path, while zero or a negative code still continues as success. Array result classes still parse getResultInfo() as a list and hand getItemsList() to the converter. The odd element type j in List<j> is unclear. I'm leaving it alone, but it probably needs a look if it fails to resolve. The main check is that the module compiles. A test should feed in a serialized command result with code 0 and one with a positive code, plus an array-typed result, and confirm each takes the same branch as before.